Converting XML to JSON fails on any element that has both attributes and text content, such as an element with an id attribute wrapping a text value. Such elements should convert cleanly, keeping the attributes and the text together in one JSON object.

In addAttributesToValue, each attribute is wrapped in a one-entry map. That map is appended if value is a Set. It is merged in if value is a non-empty Map. It replaces value when value is null or an empty map. Text content arrives here as a String, and nothing handles that case. A String is not a Set, so it reaches the non-empty-Map check. There the cast ((Map)result) throws a ClassCastException, and the whole conversion aborts.

I'll handle String before the Map check. The text goes into the new attribute map under the key "content", and that map becomes result. I choose this over dropping the text or adding it as a sibling entry, because it keeps the text with its attributes. After the first attribute, result is a non-empty Map, so later attributes go through the existing merge branch. An empty string is still a String and ends up as an empty "content" value. I also need to update the Javadoc.

Tests should cover an element with one attribute plus text, and one with several attributes plus text. They should also pin down that the "content" key holds the text, and that elements without text behave as before.